The horizontal correction parameter screen has fallen out of step with the shared UI components it depends on. The labelled field views now expose their text through explicit get and set calls rather than a property. The toolbar feature has also renamed its root-view, bottom-line and binding-ready parameters. As a result, this screen no longer builds. It needs to use the components' current API while behaving exactly as before: the same values are displayed, the same parsing happens on save, grid file selection and clearing work the same way, and the toolbar looks the same.

This activity uses many labelled field views. `displayHorizontalCorrectionParamDetails` fills them from a `CoordinateSystemEntity`. Two file-selection callbacks write a chosen path into `lfvGridFilePath`. The grid-path dialog clears that field with an empty string, and the model dialog writes the chosen label into `lfvHorizontalCorrectionModel`. `saveChanges` reads every numeric field back through `toDoubleOrNull() ?: 0.0`, maps the model label back to an enum, and falls back to the original model when the label matches nothing. All of these reads and writes go through a `fieldText` property. The toolbar is built with `container`, `displayEnd = true` and an `onViewCreated` callback that attaches the immersion bar.

The shared components have moved on. The field view now wants `setFieldText(...)` and `getFieldText()`, and `ToolbarFeature` takes `rootView`, `showBottomLine` and `onBindingReady`. Other screens passed the toolbar's root under different names, `container` here and `toolbarView` in the global settings screen, so a single `rootView` name tidies that up. Until this screen uses the new names, it does not compile.

I could bring back a local `fieldText` extension property that wraps the new calls and leave this file almost untouched. I would rather not. It hides the component's real API, the other parameter screens are being moved to the explicit calls directly, and a shim here would be one more inconsistency to clean up later. So I convert every access one for one, keep each expression around it exactly as it is, and rename the three toolbar arguments while keeping their values: the root binding, `true`, and the same immersion-bar lambda.

A few spots need care so that behaviour does not drift. In the model dialog, the code sets the label and then reads it back to drive `updateHorizontalCorrectionParamLayout`, so the set still has to come before the get. The long-press handler checks `isNotEmpty()` on the path and only then starts the details activity with that path. It still returns `true` in both cases, so a long press never also fires the click. The path returned by `FileUtils.getPath` went into the old property as-is, so I pass it to the setter unchanged. I should confirm the setter takes the same type as the old property, so nullability does not become a new problem. I also want to check that `showBottomLine` really means what `displayEnd` did, a divider under the toolbar, and not some other visual.

The same migration touches the vertical correction, ellipsoid and global settings screens. Wherever an old assignment spanned two lines, the value has to move inside the call's parentheses. An empty `setFieldText()` followed by a stray expression on the next line would either fail to compile or silently lose the value, so those spots deserve a second look. Any remaining users of the field view or `ToolbarFeature` across the project need the same treatment, and a project-wide search for `fieldText` and the old toolbar parameter names should find them.

A test should pin down the round trip. Load an entity, display it, call `saveChanges` without editing anything, and every numeric field and the grid path should come back equal. Non-numeric text should still become 0.0, including both scale factors. An unrecognised model label should keep the original model. Clearing the grid path should store an empty string. A long press on an empty path should start nothing and still consume the event. The screen should show its title with the bottom line, and the immersion bar should be applied once the toolbar binding is ready.